The database lookup methods in ReleaseGroupCache (by guid and by name), and the matching lookups in the other cache classes, can leave database connections open. If a query fails before a result set exists, nothing closes the connection. Connections opened for a lookup should always be released, whatever happens in the query, so they do not pile up over a long session.

Today getReleaseGroupFromDatabase and the name lookup declare the Connection inside the try block. The finally block can't see it, so it calls Db.getInstance().closeConnection(rs) with the ResultSet instead. That works only when rs was assigned. If prepareStatement, setString or executeQuery throws, rs is still null. The finally block then has nothing to reach the connection through, so it probably stays open. Handing a ResultSet to closeConnection also depends on that overload finding its way back to the connection, which is indirect.

I'll declare conn as null before the try, assign it from createConnection inside, and pass the connection itself to closeConnection in finally. If createConnection throws, conn is still null, so I need to check that closeConnection with a Connection argument tolerates null. I should also look at whether closing the connection releases the statement and result set here, since pooling could change that. The same pattern appears in PuidCache, DiscogsReleaseCache, ArtistCache, ReleaseCache, ArtworkCache and SongCache, so I'll apply it there too. A test should make prepareStatement or executeQuery throw and assert that the connection is still closed.